The splash screen no longer compiles against the shared common library. That library's public API has been renamed, and the splash screen still calls the old names. These are the message dialog's button-text setter, the upgrade accessor on CommonManager, the base fragment's exit-page helper, and the load-failure callback. Several other fragments across the app have the same problem. The splash screen should build against the current library and keep its current behaviour: the upgrade check, the install prompt that closes the app when cancelled, the delayed jump onward, and the login-failure handling.

Today SplashFragment builds its upgrade dialog through the dialog factory and sets the two button labels, "cancel" and "setting", with setButtonTexts. When the handler receives message 99 it registers itself as observer on CommonManager's getUpgradeCallback() and unbinds the activity. The upgrade result callbacks onResult, onUpgradeError and onFinish each clear that observer. onResult calls super.exitPage() when the tag is "DIALOG_ASK_INSTALL" and isCancel is true, and calls scheduleJump() in every other case. Login failures arrive through an override named onLoadFailed, which checks for User_Login and computes the elapsed time against a 1500 ms threshold. None of these names resolve anymore, because the common library and the base fragment now expose them under different names.

The cause is a rename in the shared layer, not a behaviour change. The other fragments being updated alongside this one show the same pattern. Their failure callback becomes onLoad with the same parameter list, and the title-bar factory and other helpers get new names. So I map each call one to one. setButtonTexts becomes setButtons, getUpgradeCallback becomes getUpgradeManager, exitPage becomes finishActivity, and onLoadFailed becomes onLoad. I leave the logic around each call alone. Adding a compatibility shim in the library that keeps the old names would avoid touching callers, but the library has clearly moved on, and the other fragments are migrating too, so a shim would only split the API into two sets of names.

The override is the risky part. onLoad keeps the @Override annotation, so if I get the name or the parameter order wrong the build fails rather than silently losing the callback. I still need to confirm that finishActivity really ends the host activity the way exitPage did. If it only popped the fragment, cancelling the install prompt would leave the user on a blank splash screen. I also need to check that getUpgradeManager returns an object whose setObserver accepts this fragment, since the fragment still implements the callback interface with UpgradeCallback parameters. The log strings and the 1500 ms timing stay as they are.

A test should cover a few things. Cancelling the "DIALOG_ASK_INSTALL" dialog should finish the activity, and any other result should reach scheduleJump. The error and finish paths should clear the observer. A failed User_Login should still arrive through onLoad and go through the timing logic. Beyond that, a clean compile of this module is the main check, and I should still look over the remaining fragments that the rename touches.